The product screen and the size adapter name offer objects as if they were products or sizes (for example `firstProduct`, `size`). That misleads anyone reading the code about what the values are. Names should say these are offers, with no change in behaviour.

In ProductFragment, when the offers list is not empty, I take `offers.first()` and read its `picture_path` and `price` to fill the image and the price label. The variable holding it is called `firstProduct`, but it is an offer, not the product. ProductSizeAdapter has the same problem: in `onBindViewHolder` the element from `listOffers` is called `size`, so it reads `size?.size`, and the click handler checks `size != null` and passes `size` to `itemClick`. A reader could think the callback receives a bare size value, when it gets the whole offer.

I am renaming these locals to `firstOffer` and `offer` only. I am not touching the null check, the selection logic, `notifyDataSetChanged`, or the formatting of the price text. Both variables are local, so nothing outside these two functions has to change. No new test is needed. The existing behaviour should still hold: the first offer's image and rounded price are shown, and a tapped size passes the same offer object to `itemClick`.